On the activity main screen, the pending-application badge disappears once the unchecked-join count comes back as 0. It stays hidden even after new applications arrive and the count rises again. Only initAdminView brings it back. The badge should reappear on resume whenever the count is nonzero, so admins notice pending applications.

In onResume, findUnCheckJoinCount refreshes the badge. When data equals 0 it sets text_info_number to GONE. Otherwise it only calls setText. So a badge hidden on an earlier resume gets new text but stays GONE. The old comment says this: only initAdminView makes it visible again. Whether the badge shows therefore depends on the order of resumes rather than the current count.

The fix is to set VISIBLE in the nonzero branch before setting the text, so every refresh reflects the count. I considered calling initAdminView again instead, but it rebuilds much more than the badge. The admin fragment has the same pattern in its own refresh callback and needs the same change there. The equals(0) check only matches an Integer 0, which is probably what the action returns, but that is worth a look. A test should go from count 0 to 0 to nonzero across resumes and confirm the badge is visible with the right number.